The address-service item binding exposes its change button as `changeButton`, while the view's id in the layout is `ias_btnChange`. The mismatch makes it harder to see which view a field refers to, and it breaks with the prefixed naming the item layouts are moving to; the radio-button item has the same issue. Callers should reach the button as `iasBtnChange`, in line with its id. Behaviour must not change.

`ItemAddressServiceBinding.bind` already looks up the button with `R.id.ias_btnChange` and casts the result to `MaterialButton`. The field, the constructor parameter and the local variable, however, are all called `changeButton`. That name comes from neither the id nor its prefix, so anyone reading an adapter has to map `changeButton` back to `ias_btnChange` by hand. I plan to rename all three to `iasBtnChange` so the name follows the id directly. I considered going the other way and renaming the id to match the field. I'm rejecting that because the layout ids are what the prefix convention is built on, and `ItemRadioButtonBinding` is getting the matching treatment, with `radioButton` becoming `irbRadioButton`.

The lookup itself stays as it is: the same id, the same `break missingId` path when the view is absent, the same `LinearLayout` cast on the root, and `directionMain` and `directionSecondary` keep their names. The real work is elsewhere. Every caller that reads `binding.changeButton` or `binding.radioButton` will stop compiling and needs updating, probably in the adapters or view holders for these items, and that still needs a look. A test should inflate the item, call `bind`, and check that `iasBtnChange` is the button carrying `ias_btnChange`. It should also check that a layout missing that view still fails with the missing id's resource name.